The order detail observer behind the commodity order detail screen builds every follow-up screen launch inline. That covers cancelling a refund request, agreeing to or refusing a return, buying again, extending receipt, adding a return address and asking for customer service. Each launch is assembled on the spot with Anko intent helpers and hand-picked extras. The same decisions are also made in other places, so they drift apart. The observer also declares its own public context property. I want these buttons to use the project's shared order-action handlers, and the price fields to use the shared comma formatter, with the visible behaviour unchanged.

Today `OrderDetailObserver.onResultOk` binds the whole detail page from `ShopOrderDetailBean`. Inside it, a handful of local functions and `onClick` lambdas build intents with Anko's `intentFor` and `startActivity`. Each one except buy-again passes `paidlist.orderId` and sometimes more. The agree-return path opens `AgreeReturnRefundActivity` with `EXTRA_NEED_REMARK` and `EXTRA_NEED_ADDRESS`, both derived from `whether_order_number == 1 && service == 2`. Buy-again opens `ProductDetailsActivity` with `FLAG_ACTIVITY_NO_HISTORY` and then finishes the activity. The keyboard is raised through `activity.showKeyboard()`.

The problem is that this observer owns routing knowledge the project already keeps elsewhere. Those extras have to match what the target screens expect, in more than one place. I want each button to hand the bound order to a shared handler: `confirmCancelRefund`, `AgreeToRefundBranchPrompt`, `AgreeToRefundPrompt`, `openRefusalOfRefund`, `ShopGoodsDetailClick`, `ExtendReceiptClickHandler`, `CustomerServiceClick` and `activity.shopGoodsAgreeToRefund2`. The keyboard goes through `ShowKeyboardRunnable`. Where a handler needs the order, I pass `result.result` rather than picking out the order id myself. That keeps the existing rule that a click acts on the order that was bound when its listener was set, which matters because the binding can be filled more than once.

Keeping the inline intents and just tidying them would leave the extras computed here. The flag logic would still be duplicated, so I'd rather delete it from this file than polish it. I still need to check each helper against what it replaces. In particular, I need to confirm that the branch prompt reproduces the remark/address decision for service 2 with whether_order_number 1, and that `ShopGoodsDetailClick` still launches product details with the collect type, not as a group buy, and without history. `activity.finish()` stays right after the buy-again click, so ordering matters there. The guards around these calls stay as they are. These are the service 1 / whether_order_number 2 check that shows the local DHL field, the `service != 1` check before adding a return address, and the whether 2 / service 2 check before agreeing to a refund. Only what runs inside each guard changes. The stale comments that spell out the old extras get rewritten to describe the new routing.

The constructor's `val context` goes away and becomes a plain parameter passed to `HttpObserverAdapter`. This probably avoids shadowing or clashing with a context the base class already exposes, and it matches how the other observers in this package declare it. Nothing in the body should need the property. Once the launches move out, the Anko `intentFor` and `startActivity` imports are unused. `onClick` and `toast` remain imported.

Price text changes from `addComma(x)` to `x.addComma()` for goods price, payment amount and deposit. The shared file now exposes a top-level `addComma(number: String)` rather than an extension that takes a redundant argument. I still need to confirm that a zero-argument `String.addComma()` resolves, and that it formats the same way. The points deduction and freight keep their ungrouped formatting, and the zero freight still shows the free-shipping text.

A test should pin down the button routing for each status and sub-status combination. For service 1 / whether 2 it should check that the local DHL field is shown and enabled. For other combinations it should check which handler fires and with which order. It should also cover a second bind, where the listeners must act on the new order. Finally, it should pin the price strings, for example that a four-digit goods price still renders with a thousands comma after the currency symbol.